The beam and impact code in FamineManager has picked up leftover clutter that makes it harder to read and maintain. It has a duplicated endpoint variable that recomputes the direction it already has, and a call whose result is thrown away. The impact effect stores an integer stage in a float and then casts it back for particle counts. A ray helper's name says it returns a distance when it returns a hit point, and a comment repeats that name. Clean this up so the code says what it does, with no visible change to the beam, ring or impact effects.

In the beam update, `direction` is computed from `from` to `chest`. Then `to` is set to `chest` and `direction` is recomputed as `to.subtract(from)`, which gives the same vector. After that, `to` only appears where `chest` would read more plainly: the forward green particle packets lerp `from` to `to`, the violet packets lerp `to` to `from`, and every fourth tick a happy-villager burst fires at `to` next to a witch burst at `chest`. Those two bursts look as if they use different points, but they use the same one. I'll drop `to`, drop the second `direction` assignment, and write `chest` everywhere. The length, the lerp progress and the burst positions come out identical.

In the target-ring update there is a bare `stageFor(Math.max(1, activeTicks))` whose result is discarded. If `stageFor` has side effects, removing the call would change behaviour, so I need to check it. It is called elsewhere only for its return value, so it is almost certainly a pure mapping from ticks to a stage. I'll confirm that in its body before deleting the call. The ring's pulse and fade use only `activeTicks` and `fadeTicks`, so nothing depends on the dropped value.

In the impact update, `stage` is declared `float` although `stageFor` returns an int. The beam code already assigns it to `int stage`. Because of the float, the two particle counts need `(int) stage` casts. If I declare it `int`, the casts can go and the counts stay `Math.min(8, 2 + stage)` and `Math.min(6, 1 + stage)`. The pulse line `Math.min(0.16F, stage * 0.018F)` still works, since int times float is float, so the pulse value is unchanged. I also considered leaving the float and just tidying the casts, but matching the beam's `int` is more consistent and removes a conversion that serves no purpose.

The helper `rayDistance` returns `Optional<Vec3>`, the clip point from the inflated bounding box, not a distance. The caller even computes distance itself with `distanceToSqr(start)` in the comparator. I'll rename it to `rayHit`, update the single call in the targeting stream, and fix the comment above the scan box that mentions it by name. The method is private, so nothing outside the class can be calling it, but I'll search for the old name anyway in case a comment elsewhere refers to it.

The edge cases are the ones the current code already handles. A near-zero beam length still takes the existing keep-last-transform path, because `length` is computed from the same `direction`. When no entity is hit, `rayHit` returns empty and the filter drops that entity just as before. Nothing else in the file should need to change.

A test should confirm that the behaviour is unchanged. For a fixed caster and target and a given `activeTicks`, the beam should produce the same particle positions and transforms, and the impact should produce the same particle counts and pulse size at several stages. Targeting should still pick the entity nearest the start that the ray actually passes through, and should ignore entities that are only inside the coarse scan box. A short in-game check of the beam, ring and impact visuals before and after would cover this too.